Our screens wire list dividers and exposure tracking inconsistently. The divider helper has one name in some places and is expected under another elsewhere. The exposure scroll listener is rebound through several differently named calls: attach, bindTo, bind and checkExposure. Each screen should use one shared divider decoration and one way to restart exposure tracking when a fresh first page of data arrives. That makes the screens behave alike and keeps the code easier to follow.

In this recommend-end activity, the RecyclerView gets an ItemDividerDecoration with a spacing of 16. Exposure tracking is started with scrollListener.attach(recyclerView) only when loadedCount is 0, which means only for the first page. The other screens use other names for the same idea: bindTo in the topic screens, bind in the end-list screen, and checkExposure in the charge and audio screens. The divider class is also being unified as BookIndexItemDecoration. Since the listener API is converging on a single reset(RecyclerView) call, every call site, this one included, has to move to it, or the build breaks. The intent here is to clear earlier exposure state and rebind on a fresh first page, and "reset" names that better than "attach".

The loadedCount == 0 guard stays as it is. Later pages append and must not reset, or items already reported would be reported again. The spacing value 16 carries over unchanged to the renamed decoration. I still need to confirm that reset tolerates being called again when the listener is already attached, for example after a pull-to-refresh, without adding a second scroll listener. A test should check that a first-page load resets exposure, that load-more does not, and that exposure fires once per item.